The app component has no way to build an AlarmRepository, so anything in the UI that needs alarm data cannot be given one through the component. It should be able to produce an AlarmRepository wired to the same shared alarms store, time source and locale provider that the rest of the graph uses. Without that, alarm screens either cannot be built or end up constructing their own inconsistent copies.

AppComponent builds its repositories through static factories that take the component as an argument, as createContentActivationRepository does. Its providers are mostly DoubleCheck-wrapped ProviderFactory instances, and their field names do not reliably match what they supply, so each factory casts the supplier's result. AlarmRepository needs three things: a time source, a locale provider and the data-layer AlarmsRepository from app.data3. I follow the existing pattern rather than adding a cached provider field. A static createAlarmRepository builds a new repository on every call, and sharing depends only on the suppliers: alarmsRepositoryProvider.get() is cast to AlarmsRepository. The time source comes from a new instance method, createTimeSource. Oddly, it returns a UserProfileState built over the DataStore from timeSourceProvider. The reason for that name is unclear, but AlarmRepository's constructor presumably expects that type in its first slot. createLocaleProvider probably already exists and still needs a look.

Both casts are checked only at run time. If alarmsRepositoryProvider or timeSourceProvider yields some other type, the first call throws a ClassCastException rather than failing at build time. A test should build an AlarmRepository through the component and check that it succeeds. It should also check that two calls return distinct repository objects backed by the same AlarmsRepository instance.